LogQueryForm hard-codes the "yyyy-MM-dd" pattern each time it formats or parses the begin and end dates of a log query. The form should use the project's shared date-format definitions, so the pattern lives in one place and cannot drift from the rest of the code.

Right now getBeginDateShow builds its default from today minus three days, formatted with a literal "yyyy-MM-dd". getBeginDate and getEndDate each parse their show string with the same literal. If someone changes the format in one getter and not the other, or DateUtils changes its standard format, the default string and the parsers could disagree. Parsing would then break or give the wrong dates. DateUtils already holds the pattern the rest of the code uses, so I'll point all three calls at DateUtils.DATE_FORMAT. That is better than adding a private constant in this form. Other places are being moved onto the shared constants the same way, such as the servlet log line using DATE_TIME_24HOURS_FORMAT.

I should confirm that DATE_FORMAT really is "yyyy-MM-dd". If it isn't, behaviour changes quietly, and so does any page that sends dates in that shape. A test should check two things. The default begin date is today minus three days, in the expected string form. Also, when that default string is parsed back through getBeginDate, it gives the same day.